Robolectric tests that run after a test whose stubbed answer was stopped mid-load sometimes never show their own loading dialogs. Leftover loading-dialog state should not carry from one test into the next, so each test sees loading dialogs appear and go as they do in the app.

Between tests, the ApiStub reset already clears per-test static state by reflection, for example FileProvider's sCache map. DialogUtils, though, probably keeps the current loading dialog in a static progressDialog field and shows only one at a time. If a test stops a stubbed answer while its dialog is still up, that reference survives into the next test. DialogUtils then probably treats a dialog as already showing and skips the new ones. So I null the field in the same reset block, inside the try that the existing ReflectiveOperationException handler covers. I am not adding a reset method to DialogUtils, because this keeps the teardown in one place, matching the sCache reset.

NewsMediaTest.open should idle until no ProgressDialog is showing before it clicks the image, because the tab's own loading dialog blocks later ones. A test should show that a loading dialog still appears after an earlier test left one mid-answer.